When I open "my favourite lawyers" from the personal centre, go back, favourite another lawyer, and open the list again, the new lawyer is missing. The screen shows what was loaded the first time instead of asking the server again. Every time the user opens this list from the personal centre, it should reflect their current favourites. The same is wanted for the "my exclusive lawyer" entry. Stale lists make it look as if favouriting failed.

In PersonalCenterFragment, startMyFavoriteLawerListActivity and startMyExclusiveLawyer set a start flag on the shared LawyerListDataManager singleton and then launch their activity. Nothing resets the data the manager already holds. The list screens probably reuse whatever is cached there and skip the server request. So a lawyer favourited between two openings never shows up. Reloading on return from a lawyer page already works through the REFLASHCODE activity result. That path does not cover a fresh launch from the personal centre.

I can clear the cache at the point of entry, with clearData() on the manager just before setStartFlag, in both launch methods. Then each opening starts from an empty list and fetches again. Another option is to force a reload inside the list activity itself. But the fragment already prepares shared state right before launching, so resetting it there keeps the fix to the entry points and leaves other flows using the manager alone. I still need to check that clearData() doesn't wipe anything the start flag or other callers depend on.

The test should make a new user and open the personal centre. Then it loops: favourite lawyer n through Protocol.FAVORITELAWYER with the user's id, click collectionLawyerLl, and wait until the list holds n rows, leaving out header and footer views. The second pass catches stale data.